The featured raffles screen binds every one of its LiveData observers (campaign and raffle images, titles, logo, end time, enter-button state and text, and the countdown timer) to the hosting activity. As a result they outlive the fragment's view. When the fragment is replaced or put on the back stack and its view is rebuilt, old observers stay attached and keep touching destroyed views, and new ones pile up on top. Updates should only reach the current view while it exists, so that navigating away and back neither duplicates work nor writes to stale widgets.

Right now `initViewModel` creates a `FeaturedRafflesFragmentViewModel` and looks up an `AppCompatActivity` through `ContextUtils.findAppCompatActivity(getContext())`. If one is found, it calls `observe(appCompatActivity, ...)` on each LiveData. Each observer writes straight into fragment view fields such as `mCampaignTitleTextView`, `mRaffleTitleTextView`, `mRaffleEndTimeTextView`, `mEnterRaffleButton` and `mEnterRaffleButtonText`. The image callbacks check `getContext() != null` first. Because the owner is the activity, none of these observers is removed until the activity is destroyed.

That is where the trouble comes from. A fragment's view can be destroyed and recreated many times while the activity lives on, for example on back-stack navigation. Each time the view is rebuilt, another full set of observers is added. The earlier sets still hold references to the old view objects and keep receiving values. The result is duplicate callbacks, retained views, and writes to widgets that are no longer on screen. The countdown timer's `getTimerEnded()` observer has the same problem.

The owner that matches what these observers touch is `getViewLifecycleOwner()`. It becomes active with the view and removes its observers when the view is destroyed. I considered passing the fragment itself as the owner, but the fragment instance survives on the back stack after `onDestroyView`. Observers would still stack up on every view recreation and still point at stale widgets. So the view lifecycle is the correct scope. I am keeping the existing `appCompatActivity != null` guard as it is, since that is not what this task is about, and I'm only updating the comment to say the observers now follow the view lifecycle once an activity is found. Creating the view model with `new` also stays unchanged.

There is one edge case I need to check. `getViewLifecycleOwner()` throws if it is called before the view exists or after it has been destroyed. I still have to look at where `initViewModel` is called. It has to run at the point where the view is created or later, for example `onViewCreated`, and not from `onCreate` or `onAttach`. If it runs earlier, that call site has to move as well. It also matters whether `mCountdownTimer` is created before `initViewModel` runs. The `getContext() != null` checks in the image observers can stay; they are harmless. Every observer in this method should move to the new owner, including the enter-button-enabled one and the timer one, so that nothing is left on the activity.

A test should set up the fragment, destroy its view and recreate it, and then confirm two things. First, each LiveData has exactly one active observer after recreation. Second, posting a value updates only the new views. After the view is destroyed, `hasObservers()` on these LiveData objects should return false, even though the activity is still resumed. A value posted while the fragment is on the back stack should not touch any widget and should not crash.